The skilling screen configures its action bar through calls with unclear one-letter names (`u`, `o`) instead of the standard ActionBar API. It should plainly set the skill-specific title once videos load and show the back arrow, so the code builds and reads clearly.

Today, when `skillingVideoFeedList` reports `Status.SUCCESS_API`, the activity passes the formatted `learn_skill_title` string, built with `skillExperiment?.skillName()`, to `supportActionBar?.u(...)`. It then sets up the recycler. In `onCreate`, right after `setContentView`, it calls `supportActionBar?.o(true)`. Those names don't say what they do, and they probably don't resolve against the AppCompat ActionBar. I'm calling `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly instead of adding wrappers or aliases. The intent is obvious from the arguments, and the same substitution is being made in other activities such as AllCitiesActivity, so the codebase stays consistent.

Everything else stays as it is. The safe-call still skips the calls when there is no action bar. Non-success statuses still leave the screen untouched. A null skill name is still passed into the format string. CommunityDetailActivity keeps a `q(true)` call that also needs a look. A test should check two things. After a success emission, the action bar title equals the formatted string. After creation, home-as-up is enabled.